In the serial task queue, removing the task at the head of the queue after it has been handed to the shared executor, but before it has started, stalls the queue. The cancelled task never runs, so the queue still thinks it is busy and later tasks never run. Removing the head before it starts should let the next queued task go ahead normally.

The serial queue's removeTask takes the task out of `queue` and `runnableMap`, then asks `getInstance().removeTask` to drop the wrapper. AppHolder's removeTask clears it from `pendingTasks` or calls `threadPool.remove`, but it returns nothing, so the queue cannot tell whether the wrapper was stopped. If the removed task was the one already dispatched (the queue is `running` and the task is at index 0), the wrapper is probably what resets `running` and calls `executeNext` when it finishes. If it is cancelled before it starts, nobody does that, and the queue hangs. I want to keep the public removeTask signature, so I'll add a private helper that returns true only when the task was really stopped before it started. That means a hit in `pendingTasks`, or `threadPool.remove` returning true. removeTask will just call it.

In the queue I record `wasHead` under the lock before removing. Only if it was the head and the cancel succeeded do I clear `running` and call `executeNext`. If the task had already started, the helper returns false and the wrapper's own completion moves the queue on, so the next task is not started twice. If the executor is not an AppHolder, I can't know the outcome, so I fall back to plain removeTask. A test should queue A and B behind a blocked pool, remove A before it starts, and check that B runs. It should also remove a head task that is already running and check that the next task runs exactly once.